Printing a recharge or member ticket when there is no bill object fails today. The print routine reads the bill's type unconditionally once it reaches the fourth entry, so a null bill crashes it and nothing is sent to the printer. A ticket with no bill should still print its configured lines, such as card number, member name and cashier, and end with a paper cut.

In PrintUtils.printDatas, when the loop reaches index 4 it first prints a separator if isSegmentation is set. It then branches on bean.getBILLTYPE() to print the body for type 0, 1 or 2 (for example cardRecharged or countRecharged). Nothing checks bean for null, so a caller passing a null bean gets a NullPointerException there. With fewer than 4 entries that branch is never reached, which is probably why it has gone unnoticed.

I'll guard only the body: when bean is null, skip the BILLTYPE dispatch and keep the separator logic and everything after it unchanged. I'd rather not reject a null bean up front or return early, because the configurable rows still have to print and the output still has to end with a cut. The comment above that block needs updating to say the body is printed only when a bean is given. Other uses of bean later in the method probably need a look too.

The test passes four rows so index 4 is reached, with a null bean and null count. It checks that "张三" appears in the GB2312 output and that the cut command is among the bytes sent.